Launching an activity whose participants are capped and whose sign-ups need audit is not covered end to end today. The launch flow is only exercised with "unlimited participants", so nothing confirms that a typed cap (for example 30) reaches the published activity task. Nothing checks what a student then sees either. A student should see "0/30" on the activity detail, be asked for a written reason when signing up, and end up waiting for review rather than being admitted directly. This path should work, and should stay working, from launch through publication to a student's sign-up.

Right now the launch scenario in LaunchActiveHomeActivityTest fills in the basic info and then, on InitiateActiveActivity, opens the participant option. It picks cb_item_initiate_join_person_unconfine, so the published activity task carries maxMemberNum 99999 and the test asserts exactly that. The audit toggle iv_item_initiate_activity_add_activity_audit is never touched. The scenario stops after checking the row in MyLaunchActiveActivity. So the two settings that change how students join, a participant cap and required review, are never exercised. Neither is the student side.

The cap and the audit flag travel a long way: from the plan screen, through the review step, into the server's activityTasks record, and finally into StudentActivityDetailActivity and the sign-up form. Any link in that chain can drop a value, for instance the typed number in cb_item_initiate_join_person_confine_number or the audit state. The unlimited branch would hide that. Some production code changes alongside this, probably to make the confined count and audit flag survive that chain, and that still needs a look when I wire things up. I want the scenario to force the path that would break.

I could write a separate, smaller test that seeds an activityTasks record by hand and only drives the student screens. But that would not prove the launcher's choices actually produce that record. Extending the existing scenario keeps one continuous story. I switch to the confined option, type 30, and turn on audit. I replace the 99999 assertion with 30. Then I continue as a student against the same published task. That ties the launch-side inputs directly to the student-side outcome.

There are a few awkward spots. The apply deadline comes from the time picker's confirmed current whole hour, so by the time the student opens the detail, sign-up may look closed. I move the published record's applyEndTime out to the activity's end time before signing in as the student, and I leave a comment saying why. The student has to be a different identity from the launcher, so I call AppHost.signIn with a student phone number before launching the detail with taskId, activityId and taskName extras. For the "0/30" text, I build the expected string with String.format on R.string.student_activity_detail_sign_up_num rather than hard-coding it, so wording changes in resources don't break the test. On failure, the assertion message dumps visibleTexts so a mismatch is easy to read. Setting the EditText text before the audit click also matters. The value has to be in place before the plan is saved.

The student flow continues from there. Clicking student_activity_detail_sign_up_btn should open PersonalReasonWorksActivity, which is the reason-entry form the audit setting requires, rather than signing up immediately. I fill personal_reason_works_reason_et, submit, and let the looper idle. The final check reads the activityMembers entry for this taskId and expects auditState 1, which I take to be the pending-review state in the fake server's model. That assertion shows the audit flag reached the sign-up request and was not defaulted away.

The test should pin down several things. The published maxMemberNum equals the typed 30. The student's detail view shows 0 of 30 before anyone joins. Signing up routes through the reason form. The stored membership lands in the audited-pending state. The two new imports, for the detail and reason activities, are needed for this, and the launcher's existing checks on the review screen and MineActivity stay as they are.